When an amount or an exchange rate is worked out by arithmetic, the entry form's field can show long floating-point tails, such as 0.30000000000000004 in place of 0.3. The fields should show clean plain digits, with no trailing zeros and no rounding noise, so that users see the value they expect.

Today AmountFormatter.format builds its text with BigDecimal.valueOf(amount). That uses the double's shortest decimal string, so whatever noise digits that string holds survive stripTrailingZeros and toPlainString. A stored 12.0 still gives "12", but a sum or quotient whose double sits just off the decimal value, such as 0.1 + 0.2, shows those noise digits. Rates are often produced by division, so this formatter should handle them as well as amounts, and its doc should say so.

My plan is to build the BigDecimal from the exact double and round it to 15 significant digits with a MathContext before stripping zeros. Fifteen digits is about what a double holds reliably, so real input keeps all its digits while the noise past them goes. I will keep toPlainString so that large or tiny values never show an exponent. Trimming a fixed number of decimal places would not work, because it would cut real precision from small rates. Zero should still print "0", and negatives keep their sign. A test should check that 12.0 gives "12", that 46.0 / 50.0 gives "0.92", and that 0.1 + 0.2 gives "0.3".